The CLOSE_MENU event's "close_part" flag is a bare string literal repeated across many publishers and subscribers, and "part_name" is repeated the same way. A typo in any copy would silently break focus restoration or menu sizing. These keys should be defined in one shared place.

In DisklessUnfinishedOrderPart, the CLOSE_MENU subscriber reads event.getBool("close_part") and, when it is true, uses Platform.runLater to put focus back on searchText. Publishers such as MenuTreeModel.closeMenu, DiskLessModelPart, RightServiceImpl and CheckRightAddon put that same literal into the MEvent. Nothing ties the two sides together, so a misspelled key would probably just read as a missing value. I would expect that to show up as false, with the search box quietly not regaining focus. The key belongs beside the topics, so I am moving it into a constant in MxDict in cms.tmx.define, which already sits next to MxTopic. A local constant in each part would only repeat the duplication.

This file needs only an import and the changed argument. The other CLOSE_MENU listeners (DisklessTradePart, DisklessOrderPart, DisklessPositionPart, DisklessDealPart, FunctionSelectBasic, MenuTree.shrink) change the same way, and so do the publishers. MStackRenderer also puts a domElement under "close_part" on the separate CLOSE_PART topic, and I am switching that to the constant as well. The value must stay exactly "close_part" so behaviour does not change, and any remaining literal uses still need a search. A test should send CLOSE_MENU with the constant set to true and then false, and check that focus is requested only when it is true.